The background update checker in Update.startThread runs on its own worker thread. It polls roughly every ten seconds and changes the main window's update button and its icon directly from that thread: the image, visibility, disabled state, tooltip and the flag_aggiornamento state. JavaFX requires live scene-graph nodes to be changed on the FX application thread. Today these off-thread writes can cause glitches or exceptions that come and go. The update indicator should keep behaving exactly as it does now, but every change it makes to the controller's UI state must happen on the FX thread.

At the moment the worker loop in startThread checks the server responses. Depending on whether the reply contains "#OK:" or "#ERR", it loads an Image from resources: refresh-button.png, download-cloud.png or download.gif. Then it sets imageview_aggiornamento, toggles btn_aggiornamento's visibility and disabled state, builds a Tooltip, and assigns flag_aggiornamento, all from the worker thread. The final else hides the button the same way. The javadoc says outright that this happens off the FX thread. That is the cause: these are nodes attached to a shown scene, so their properties and listeners fire on the wrong thread.

I will leave the Image loading on the worker. Reading a resource stream is not scene-graph work and is fine there, and the effectively-final local can be captured by a lambda. Each block of node mutations goes into a Platform.runLater, including the one-line hide in the else branch. I am also moving the flag_aggiornamento assignment inside the same runLater so the flag and the button state are published together on the FX thread. Any code that reads the flag together with the button then sees a consistent pair. The Tooltip is created inside the lambda too, since it is a control. The loop's ten-second sleep and its InterruptedException handling stay as they are. The javadoc needs to say the changes now go through Platform.runLater. I also need to import Platform.

For the test, I want to attach a listener to imageview_aggiornamento's image property on the FX thread. The listener records the name of any thread that fires it while not on the FX application thread. I then drive the flow from the download offer through to the update offer, waiting on flag_aggiornamento and the button state, and assert that the recorded list is empty.